The Twilio trigger-call request always goes to one base URL written into the cloud functions client, so every build and environment hits the same backend. The address should instead come from each build's configuration, so different environments can reach their own endpoint.

Today CloudFunctionsImpl takes no constructor arguments. triggerTwilioCall builds its request URL from a private companion constant, BASE_URL, with the path "/voicemails-twilioHandler/trigger-call" appended. Because the constant lives inside the class, nothing outside it can redirect that call. The Firebase callable functions are read through Firebase.functions, so they already follow the app's Firebase setup. The plain HTTP endpoint is the only part that does not.

I'll pass baseUrl into the constructor and drop the companion object. That keeps the class free of Android Context. The Koin cloudFunctionsModule then reads a string resource through androidContext() and hands it in, so each flavor or build type can override that resource. The resource has to exist in the module's values, and probably per flavor as well. The factory binding stays a factory. A test should build the class with a known base URL and check that the trigger-call request goes to that URL plus the fixed path. A trailing slash on the configured value would produce a double slash, so that is worth a look.